Call sites for the full-version gate use mismatched argument names: some say title/featureKey, others featureTitle/feature. Screen callbacks are named inconsistently too. Each call site should use one naming scheme so the navigation code reads the same everywhere and compiles against a single signature.

Right now JobMatchRoute calls FullVersionGate with title and featureKey. Other gated destinations such as Emergency and PayoffRisk pass featureTitle and feature. That suggests the gate's parameters are drifting. I'm moving every call to lockedTitle, the text shown when locked, and route, the destination key. These names say what the values are for. I could have kept one of the existing pairs, but neither says clearly that the title is lock-screen copy or that the key is the route string. The string values stay as they are, so gating behaviour should not change.

JobMatchScreen's callbacks follow the same pass. onOpenMembership becomes onUpgrade, matching ContractScanScreen, and prefillFromInterview becomes prefillFromAssessment. The screen's own declaration has to be renamed to match, and that still needs checking. The back handling and the Membership navigation with launchSingleTop stay as they are. A compile check covers most of this. A navigation test should confirm the prefill argument still reaches the screen.